TopicActivity, like other screens and fragments in the app, is built on the project's own wrappers: BaseActivity for the activity and BroadcastSender for local broadcasts. It also builds its directory search URL from InoReaderApp.serverApi. The aim is to run these classes directly on the standard AndroidX activity and local-broadcast classes and to use the app's current API base URL field. This should leave the behaviour of the topic screen's item-update refresh and of directory search unchanged. Dropping the custom wrappers makes the screens easier to maintain and keeps them in step with the library stack the rest of the code is moving to.

TopicActivity extends BaseActivity. It gets its broadcast helper from BroadcastSender.getInstance(self) and registers a BroadcastHandler for "com.obroto.inoreader.ITEMS_UPDATED" only after a valid topic is found. onDestroy unregisters it. The search request starts with InoReaderApp.serverApi, followed by "directory/search/", the encoded query and fixed parameters. The same move is happening in CatalogFragment, PageFragment and ApiTask. CatalogFragment and PageFragment now extend Fragment, hold an AppCompatActivity and call LocalBroadcastManager.getInstance, and CatalogFragment and ApiTask read InoReaderApp.apiBaseUrl. TopicActivity should follow the same pattern so the wrappers can eventually go.

In this class the change is mostly a type swap. The superclass becomes AppCompatActivity, and the broadcastHelper field becomes LocalBroadcastManager, obtained through LocalBroadcastManager.getInstance(self). As long as LocalBroadcastManager exposes registerReceiver and unregisterReceiver with the signatures BroadcastSender had, the registration and teardown calls can stay as they are. I could have kept a thin BaseActivity subclass, but that would keep the wrapper alive. The sibling classes went straight to the AndroidX types, so I do the same here.

The risk is anything TopicActivity inherits from BaseActivity. It may use helper methods or theming hooks that AppCompatActivity does not provide, and I still need to check the rest of the file for those calls. I also need to check that BroadcastHandler is a BroadcastReceiver that LocalBroadcastManager accepts, and that the androidx.localbroadcastmanager dependency is declared in the build.

A test should confirm three things:
- an ITEMS_UPDATED broadcast still reaches the receiver while a valid topic is shown;
- the receiver is unregistered in onDestroy without error, including when no topic was found and it was never registered;
- the search URL is still apiBaseUrl plus "directory/search/", the encoded query and "?ino=reader&fs=64&is=".